When a user presses back during recovery, a confirmation prompt appears. If the device rotates while that prompt is up, the choice can be lost. After rotation the prompt should still be there. Answering "no" should finish recovery, ending on the success screen with all recordings restored.

The recovery tests already drive RecoveringActivity through a back press during recovery, and they check what ends up in the database and on disk. None of them checks what happens when the activity is recreated while the back prompt is showing. The prompt is a DialogFragment tagged "DialogRecovery". After a configuration change the fragment manager restores it, but the restored dialog may no longer be wired to the new activity instance. If so, tapping tvNo would do nothing, or would act on a dead activity. I want a test that locks down the wanted behaviour across a rotation.

I'll use Robolectric's ActivityController so I can call recreate() on the same activity, rather than building a fresh activity. A fresh one would not exercise the restoration path. The test launches recovery with twentyFound() and 2, presses back, and recreates. It then looks up the fragment by tag and clicks tvNo on its dialog. It asserts that the next screen is RecoverySuccessActivity and that rows(2) has 20 entries. If this fails, the dialog's listener wiring in RecoveringActivity probably needs a look.